When a notification is marked as read, the background work service finishes its work as soon as it has started the read-flag request. That request and the refetch that follows can be cut off before they complete. The work should stay open until the whole chain succeeds or fails, so the read flag is reliably set.

Today the handler in NotificationUpdateFlagService checks that notificationId is not -1. It then subscribes to setNotificationReadUseCase.execute, which flat-maps into a refetch as a Completable, adds the disposable to compositeDisposable, and returns at once. JobIntentService treats the return from the work handler as the end of the work. The process can then be stopped, or the disposable probably gets cleared elsewhere, while the network call is still in flight.

The handler already runs on a background thread, so blocking there is acceptable. I'll create a CountDownLatch of one and count it down in both the success and error callbacks, then await it after subscribing. Using blockingAwait would drop the logging structure, so I'd rather not. A chain that never ends would hang the work, and the latch has no timeout. The -1 path must stay non-blocking. A test should check that the handler does not return until either callback fires, including the error path.